The screen capture source no longer builds against the current reader and reference-clock APIs. The PTS accessor on the source clock is wanted as a read-only Kotlin property, with the capture surface obtained through the reader's accessor method, so screen capture compiles and behaves as before.

Right now ScreenCapture gets its capture surface by reading `gLMemoryReader.surface` as a property. It also asks SourceRefClock for the presentation time by calling `getPtsUs()`. SourceRefClock is turning that getter into a read-only `ptsUs` property with a custom `get()`. It still does integer division of `ptsNs` by 1000, so an unset -1 still gives 0. Meanwhile the reader's surface is now obtained with `getSurface()`, which the camera code also uses. With both of these moving, ScreenCapture has to follow or it won't compile. Other callers of `getPtsUs()` probably need the same rename, and I still need to check that.

The fix is only at the call sites. I use `refClock.ptsUs` and `gLMemoryReader.getSurface()`, and the meaning of both stays the same. A test should confirm two things. First, the PTS passed to `captureCallback` is still the last updated timestamp divided by 1000. Second, the PTS before any update comes out as 0.